On the phone home screen, the "me" tab's web page can ask to change the avatar. The picker opens and the user picks a picture, but the page never hears back, so the new avatar never appears. The same request already works on the stand-alone web screen. The home screen should hand the picked picture's path back to the page that asked, in the same form that screen uses. Otherwise users on the home tabs cannot change their avatar at all, even though they have just picked one.

When a page calls WebViewJs.changeAvatar, CameraTransferActivity is started for a result under CommonWebViewActivity.REQUEST_CHANGE_AVATAR. It answers with an extra named "changeAvatar" that holds {"url": path}. CommonWebViewActivity handles that result, but HomeActivity has no onActivityResult, so on the home tabs the result is simply dropped. The fix is to override onActivityResult in HomeActivity. On that request code with RESULT_OK, it reads the extra and passes it to the page through WebViewInitManager().callFunctionForJS(webView, "changeAvatar", avatar), the same way the other screen does. If the extra is missing, it does nothing.

The harder part is finding which web view to answer. HomeActivity already has a local helper inside answerVoicePermission that walks the decor view and collects the WebViews that are shown. I can lift that helper to a member and reuse it rather than track which tab started the picker. But it tests View.isShown, which requires every ancestor, the decor included, to be visible. While the camera screen sits on top, the decor is probably hidden, and the result arrives right as the home screen comes back, so isShown would likely find nothing. I will instead test each view's own visibility and skip the decor itself. That keeps hidden tabs out without depending on whether the window is shown yet. The voice permission answer keeps using the same walk.

A test should open the home screen, select the "me" tab, and call changeAvatar on that tab's web view. It then lets the picker and the transfer screen finish and delivers the result to HomeActivity. The page's last evaluated JavaScript should be window.callbackMap.changeAvatar({"url":path}), and the file at that path should hold the picked picture's bytes.